The callback and observer adapters still use placeholder parameter names like `i` and `obj`, so their constructors and `accept`/`onChanged` methods don't say what they take. Give the parameters descriptive names across these adapters so the code reads clearly, with no change in behaviour.

In GenericCallbackAdapter the constructor takes an int named `i` and stores it in the `kind` field. `accept(Object obj)` switches on `kind`. Case 23 casts the argument to Throwable and passes it to `BonusesViewModel.handleError`. Cases 0, 25 and the default pass it to `ErrorLogger.logError`. The names `i` and `obj` tell a reader nothing. Naming the constructor parameter `kind` mirrors the field it fills, and `value` is a neutral name for the item an Rx Consumer receives. This is a pure rename. The switch, the casts and the returns stay exactly as they are, including the ClassCastException if a non-Throwable arrives.

I'm applying the same rename to the sibling adapters: ErrorLogImeConsumer, MultiPurposeCallback's `accept` and `apply`, and the various top-up `onChanged` observers. That keeps them consistent. No behaviour changes, so existing tests only need to keep passing. I still need to check that no callers rely on parameter names, for example through reflection.